On the boutique goods tab, filter choices do not stick. After I choose a spec range, the list filters, but a pull-down refresh brings back all goods. Choosing a price or a seller type afterwards also drops the spec filter I set before. Region choices leak as well: picking a wider region, such as a new province, 全省 or 全国, can leave the old city or county in force. Choices made on the tab should stay in force through refreshes and later choices until I leave the tab. Each wider region choice should drop the narrower levels.

Right now the fragment clears every filter id (shengid_1, shiid_1, quid_1, pinzhongid_1, pinfenid_1, guigeid_1, jiageid_1, specid_1) in both onResume and onPause. Only shangjiaid_1 is left alone. Opening a picker pauses the tab. Android then delivers the result before onResume, so the result case sets its ids and reloads, and then onResume wipes them. The first page comes back filtered, but any later pull or paging request goes out with empty ids. The comment says each result case restores earlier ids from the cached PersonData objects. That only covers the region and kind-type objects. Range ids like guigeid_1 and jiageid_1 have nothing cached to restore from.

I don't want to add more restore-from-cache code. I'd rather stop clearing on pause and resume at all. A picker only pauses and stops the tab; leaving the tab destroys its view. So I'll do the clearing in onDestroyView, keep shangjiaid_1 untouched as before, and leave onResume with just the super call. That way a revisit starts from all goods under the plain labels, and a choice lasts through pulls and later choices while I stay on the tab.

With the ids now lasting, two things that were hidden before start to matter. First, the case that reads SHANGJIAQUANBU_1 also assigns guigeid_1 from "GUIGEQUANBU" and jiageid_1 from "JIAGEQUANBU_1". When that picker does not send those extras, the assignments probably overwrite a live spec or price filter with null. I'll drop the guigeid_1 assignment there and only take jiageid_1 when the extra is present. Second, the region: choosing a province sets shengid_1 but leaves shiid_1 and quid_1 from an earlier pick. I'll clear both there. 全国 has to clear the city and county ids and null sheng_1 and shi_1. Those cached objects are where later cases rebuild ids and labels from, so a stale one would bring an old region back. 全省 likewise nulls shi_1 alongside clearing shiid_1. The 全省 branch still reads sheng_1.getName(), so it relies on sheng_1 being set whenever 全省 is offered. That branch still needs a look, since sheng_1 is now nulled on 全国.

TaskFragment has the same region and price handling. It needs the same province, 全国 and 全省 resets, and the same guarded price read with the stray guigeid assignment removed. Its pause and resume handling also needs a look.

Tests should drive the picker the way Android really does, with a stop and restart around the result, not just a pause. One test should pick 胸径 15–20, pull down, then add a price range, pull again, then pick 个人. It should check the list matches goods meeting every condition at once and that the spec label still reads 胸径. A region test should go from a county to its own province with 全省, then to 全国, and confirm each wider choice lists goods outside the earlier narrower area. It should also confirm a later filter choice keeps the wider region.